This view holder and many others still rely on a null-check helper class from a package named `i.o.c`, with a method called `b`. The name says nothing about what it does. It also clashes with files that already use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`.

I want every null check here to go through the standard Kotlin `Intrinsics` class with its descriptive method names. The behaviour of `setData` and of the button background lookup must stay the same. This keeps the module building against the standard library and makes the guards readable and consistent across the codebase.

Right now `BargainButtonHolder` keeps a `BargainDetailModel`. `getButtonBackground` branches on the model's status: 0, then a condition that includes status 2, then 3. In each branch it reads the model twice, once for `getPrice` and once for `getBottomPrice`. Each read is guarded by a null check that calls `Intrinsics.b()` and then `throw null`. The result is picked by a strict "price greater than bottom price" comparison between two resource ids. `setData` calls `Intrinsics.b(bargainDetailModel, "model")`, stores the model and calls `notifyChange`.

The problem is the `i.o.c.Intrinsics` dependency. The package and method names are unclear. Other files in the project already import `kotlin.jvm.internal.Intrinsics`, and they are moving to `checkParameterIsNotNull` too. So I will switch the import and rename the calls here rather than hand-writing an `if (x == null) throw` or using `Objects.requireNonNull`. Staying on the Kotlin helper keeps the parameter name "model" in the failure message and matches every sibling file: `FeedbackActivity`, `OrderGroupItem`, `ImageItemVm` and the rest.

The two-argument call in `setData` maps directly onto `checkParameterIsNotNull(Object, String)`. The argument-less guards inside `getButtonBackground` need a closer look. I need to confirm that a zero-argument overload actually exists on the Kotlin `Intrinsics` class. If it does not, a different helper such as an NPE-throwing method may fit better. Either way the `throw null` after each guard keeps the null path ending in an exception. The status checks and the strict `>` comparison stay exactly as they are. Further files with the same pattern also need updating. In some of them the `BaseModel` import is being consolidated onto `app.core.base.model.BaseModel` in the same sweep.

Tests should pin down several things:
- Passing null to `setData` throws, and the failure names "model".
- A non-null model is stored and triggers `notifyChange`.
- `getButtonBackground` returns the expected id for statuses 0, 2 and 3, for price both above and equal to the bottom price. Equality must take the "not greater" id.
- The whole module compiles against the real Kotlin `Intrinsics` signatures.